The shared flag in CallFlags that stops two database updates from running at once is named `enabled`, which reads as if call filtering were switched on. It should say what it actually tracks, that an update is in progress. Anyone reading or testing the update paths can then follow the single-update guard without misreading it.

Today `CallFlags.enabled` is a single global boolean, and every update path uses it as a mutual-exclusion marker. RefreshClickListener checks it and shows "already updating" if it is set, or sets it and starts a download otherwise. AutoUpdateService does the same before its job. UpdateCoroutine and StatusFragment clear it on completion or error. Nothing treats it as "filtering enabled", so the name is simply misleading. Renaming it to `updating` matches how every caller already uses it. A wider redesign, such as a proper lock, would change behaviour, which is not the goal here.

The rename is mechanical, but it has to reach every reader and writer together or the build breaks: the listener, the coroutine's finish, both StatusFragment callbacks, the service's guard and its two reset points, and ServerJobsTest. The tests should keep pinning down the same things under the new name. A click while updating only reports that an update is running. An auto-update while updating is rescheduled. The flag is cleared after success, including after the screen closes.